The home "popular" list adapter still calls the old OnlineStatusUtils helper object to get an anchor's status text, label colour, dot colour and online flag. It also styles the status dot with the unreadable one-letter builder methods d and b. Other screens are being moved to the newer status helpers in the app.call package and to the readable shape-builder methods. This adapter should match them so the old helper object can stop being referenced here. The status label, its colour, the dot colour and the video button visibility must look and behave exactly as they do now, in both the full bind and the payload update.

Right now PopularAdapter imports OnlineStatusUtils and calls it in two places. The first is convert, which sets the tv_go_offline text and colour, the iv_image_video visibility, and the v_status dot colour. The second is the payload branch for "1", which sets the same label, the same dot, and the Lottie animation's visible state. Each call passes the status along with mContext where text is needed. The dot styling goes through shapeDrawableBuilder.d(...) followed by shapeDrawableBuilder.b(), and those names are unclear to read.

The need is consistency. AnchorInfoFragment, AnchorHomeAdapter and VideoBrowseActivity are moving to extension functions imported from app.call: getStatusText on a Context, and getStatusDotColor and getStatusColor on the status value. AnchorHomeAdapter already pairs setSolidColor with intoBackground. In VideoCallEndAdapter and TextSelectAdapter, f and b become setStrokeColor and intoBackground, and in AnchorInfoFragment d becomes setSolidColor. So d maps to setSolidColor, f maps to setStrokeColor, and b maps to intoBackground. I'm applying that same mapping here rather than keeping the cryptic calls. Keeping the old helper would leave this file as the odd one out and would block dropping OnlineStatusUtils.

The change is mechanical. I replace the OnlineStatusUtils import with imports of getStatusDotColor, getStatusLabelColor, getStatusText and isOnline from app.call. Then I rewrite each call: OnlineStatusUtils.getStatusText(mContext, bean.status) becomes mContext.getStatusText(bean.status), and the colour and online checks become calls on bean.status. The order stays as it is, with setSolidColor before intoBackground, because the comment in the payload path says the colour is staged on the builder and then applied by the next call. Swapping the order would apply the stale colour. Nothing else in the adapter changes. The country, logo and click-listener code is left alone, and so is the payload cast that reads only payloads[0] as a String.

One edge case is that the extension functions must return the same values the old helper did for every status, including unknown ones. Whether the new getStatusText can return null the same way needs a check. AnchorInfoFragment guards its result with ?: "", while this adapter passes the result straight to setText. That worked before, so the new function must not be stricter or looser about null. I should also check that the isOnline receiver type matches AnchorInfo.status exactly, so no implicit conversion sneaks in. The remaining callers that still use OnlineStatusUtils are worth a look before anyone removes it.

A test should bind an item for each status value and assert the same label text, label colour, dot solid colour and iv_image_video visibility as before. It should then run the "1" payload update and check that the Lottie view becomes VISIBLE and resumes its animation only when the status is online, and that the dot background reflects the new colour right after the update.